The log list screen opens its shared preferences by a hard-coded bundle name, "de.jalnotia.sipuseragent.userdata", and does not use the app's shared name for that bundle. If the two ever differ or the name changes, the saved log level setting ends up in the wrong store or gets lost. The screen should use the app's standard preference bundle.

ShowLogListActivity builds `prefs` by calling getSharedPreferences with the literal "de.jalnotia.sipuseragent.userdata" and MODE_PRIVATE. The log level stored there is saved as a Level ordinal and defaults to ERROR. Anything else that reads or writes that setting has to use exactly the same bundle name. A copied string literal can drift from the rest of the app without anyone noticing. I want this screen to get the name from TKMConstants, which is probably where the app keeps its preference bundle name as kPrefBundleName. I'm not writing a new constant, so there is one source of truth.

I still need to check that kPrefBundleName resolves to the same string. If it doesn't, values users already saved under the old literal would no longer be found, and the level would fall back to ERROR. A test should check that the log level written here can be read back through the shared bundle name. The only other change is the TKMConstants import.